In the player screen, the check for whether the channel menu or the settings menu is showing is written out twice, once for key handling and once for the back button. The check should live in one place so both paths stay consistent as menus change.

Right now both onKeyDown and onBackPressed test channelMenu.getVisibility() == View.VISIBLE || settingsMenu.getVisibility() == View.VISIBLE. In onKeyDown that test makes key events fall through to super.onKeyDown so digit handling and other shortcuts don't fire under a menu. In onBackPressed it hides both menus and returns early. The two copies are identical today, but if a third menu is added or one condition is edited, they could drift apart. Then a key might leak through to playback while back still closes a menu, or the other way round.

I'll pull the condition into a small private helper, menuOpen(), and call it from both places. It's a pure refactor, so behaviour should stay the same. Both menus are still checked, and back still hides both. Other places in the file that may repeat the same visibility test still need a look, so they can use the helper too.